Deep links that open the main screen with "tab" and "subTab" query values don't switch to the requested tab or sub-tab; the main screen just opens on its default. Links should land on the tab and sub-tab they name, so routed navigation into specific sections works.

MainActivity is an ARouter route, and its enterTab logic reads "tab" and "subTab" from the intent extras. When a link comes in as a URI with query parameters, ARouter probably only copies the query values it knows to be route parameters into the extras. MainActivity declares no parameters, so those values likely never reach the extras that enterTab reads. The fix is to declare public fields named tab and subTab, both Strings and annotated with @Autowired. That way the route registers them as parameters and the query values get placed in the extras.

I'm keeping enterTab reading from extras rather than rewriting it to read the fields. Whether ARouter.inject is called here still needs a look. Links with neither value, or only tab, should behave as before. A test should open the route URI with both query values and check that the matching tab and sub-tab are selected.